When the location lookup times out during sign-in, the check-in state stays READ_ONLY, the default every session starts in, instead of becoming NO_LOCATION. The app then treats the user as having chosen view only before they pick anything. A timeout should always record that there is no location, and the check-in dialog should decide the rest.

In the check-in receiver in LoginActivity, an ON_TIMEOUT intent sets NO_LOCATION only when the state is not READ_ONLY. The guard was meant to keep a user's explicit view-only choice. But every session starts in READ_ONLY, so the guard cannot tell a fresh session from a deliberate choice. As a result, on a first sign-in the timeout never downgrades anything. I could add a separate flag to track whether the user chose view only, but the ordering makes that unnecessary. The view-only choice is made in the dialog that comes after this point in the same handler, so nothing the user chose can be overwritten here. The simplest correct fix is to set NO_LOCATION unconditionally on timeout.

The distance check and the dialog that follow stay as they are. I still need to check whether ON_TIMEOUT can arrive again after the user has already picked view only, for example from a later location request. A test should fire the timeout on a fresh sign-in and assert NO_LOCATION. It should then click view only in the check-in dialog and assert READ_ONLY.